Each time the store locations map loads its markers, it builds a brand-new Volley request queue just for that one request. That leaves stray queues and threads behind on every load. It also means these requests cannot be tracked or cancelled along with the rest of the app's network traffic. The map's store fetch should go through the app's single shared request queue like other server calls, so repeated map loads stop piling up queues.

Right now loadStoreMapMarkers in TSLocationFragment calls Volley.newRequestQueue(getActivity()) on every call, builds a StringRequest for the endpoint URL, and adds it to that throwaway queue. The code's own comment admits a new queue is created for every load. Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated map loads therefore keep adding workers. The app already has a shared connection point, ServerConnection, with an addToRequestQueue method that takes a tag. I'll route the request through ServerConnection.getInstance().addToRequestQueue(stringRequest, TAG) instead.

Keeping a queue as a field on the fragment would be the other way the code hints at. It would still mean one queue per fragment instance, though, and would duplicate what ServerConnection already does. Passing TAG should let these requests be cancelled by tag later. I'd probably want that when the fragment goes away, since the response listener touches googleMap and the activity, but that still needs a look. The listener and error handling stay as they are. The RequestQueue and Volley imports become unused and go. TSLocationFragmentV2 has the same per-load queue, so it gets the same treatment. A test should check that loading markers twice goes through the shared queue and still places the markers from the response.